When I add a new printer dependency to a package model and pick one of my saved label templates as its label, the choice does not land on that dependency. No dependency record comes out tied to the model with that label's file, and the id shown on the dependency screen does not match anything stored. The chosen template should be uploaded as the dependency's own file, under the id the screen shows, and the model's own label must stay as it was. Without this, printer-specific labels cannot be set up for a model.

The dependency screen, IMJPkgModelRelyonActivity, opens either with an existing BeanPkgModelItem passed as "model" or, for a new dependency, with only a "modelid". In the new case it builds a fresh item with the modelid and printerType "C600", but leaves itemid unset. When the user taps iv_addpath it starts IMJPkgFile_AddActivity with type "item", the modelid and that itemid, and no package id at all. So the file chooser is asked to attach a label to an item whose id is null, inside a package it has not been told about. It probably either fails to find where the item belongs or writes somewhere it should not, which fits what users see.

I want the item to have its identity from the moment the screen opens. Generating the itemid with IMJString.genUUID() when the item is new means the chooser, the saved record and tv_itemid all agree on one id. Waiting to assign an id until the first save would leave the same gap, since the chooser runs before any save. The package id has to travel along too: the screen reads "pkgid" from its intent and passes it on to the chooser. For existing items, IMJPkgEntityModelItemAdapter passes item.pkgid next to the parcelled item. The path from the model edit screen's btn_add still needs a look to be sure it supplies pkgid as well; if it does not, m_pkgid will be null for new dependencies.

Edge cases: an existing item must keep its own itemid, so the UUID is only made when no item is passed in. The chooser must write to the pkgmodelitem record and not to the model itself, or the model's label gets overwritten.

The test in PkgEntityTest should seed a project and a local template named "C600标签", walk from the project through the entity to a new model, open a new dependency, and pick "C600标签.xlsd" from the chooser. After the chooser closes, it should assert that a pkgmodelitem exists for the model, that its itemid equals tv_itemid, that the stored file begins with the label name, and that the model's own file is still empty.